The home page message list adapter keeps the row's background layout in a ViewHolder field called `rl_`, a truncated name that says nothing about what it holds. Anyone reading or changing the selection highlighting has to look up what the field refers to. It should be renamed to something that clearly identifies it as the item row's layout, with no change in behaviour.

In `getView`, the adapter inflates `fragment_item_home_page_message_item` and caches the `RelativeLayout` found by `R.id.home_page_item_rl` in `ViewHolder.rl_`. It then switches that layout's background between `home_page_item_down` and `home_page_item_up` depending on whether `selectItem` equals `position`. Nothing about this logic is wrong. The only issue is the name `rl_`, which reads like a placeholder that was never finished. I'm naming it `rl_item` so it matches the existing `iv_` and `txt_` prefix convention and the `home_page_item_rl` id it is bound to. I'm not touching the layout id, and I'm not restructuring the holder.

Every use has to change together: the `findViewById` assignment, both branches of the selection check, and the field declaration in the static `ViewHolder`. `ViewHolder` is a static nested class whose fields are public, so other classes could in principle read `rl_`. I should probably search the project for any remaining references before finishing. Since the behaviour is unchanged, a successful compile is the main check. A quick test or manual pass should confirm that the selected row still gets the "down" background, text colour and arrow, and that the other rows keep the "up" styling.